Toolbox talks sync can lose local records. When a page request fails partway through, or the server tells the client to wipe its rows and start over, the cleanup step can still prune local talks, and after a wipe the data is not reliably fetched again. Pruning should happen only after a complete, successful sync, and a wipe should be followed by a full reload.

The loop posts a sync request for each page and handles the response by result code. One branch calls deleteAllRows, but then just breaks out of the switch. moreItems keeps whatever value it had, so the client may stop with an empty table or keep paging from the old updatedate. After the loop, deleteExceptIDS runs whenever _cleanSync holds and control is non-empty. __result is never reset per page, so a success flag from an earlier page can survive a later failure. Nothing checks that every page was actually fetched.

In the wipe branch I'll set moreItems when updatedate isn't already 1L, then reset updatedate to 1L and mark the request as a new sync. That gives at most one full reload and cannot loop forever if the server keeps asking for a reset. I'll clear __result at the top of each pass. If the response is null or its result is neither 1 nor 99053, I break out of the loop. The prune then also requires !moreItems and __result. Rather than trying to undo a partial prune, I'd rather skip pruning entirely on any failed or unfinished run. Tests should cover three things: a failure on the second page leaves local rows untouched, a wipe response triggers one refetch from 1L, and a full clean sync still prunes stale IDs.